The coupons screen still extends the old base activity from com.zalderex.screens, while other screens are moving onto the shared GrowSari base activity. This screen should join that migration so every screen shares one base class and one toolbar setup. Its toolbar should keep showing the activity's title.

CustomerCouponsActivity currently extends BaseActivity from com.zalderex.screens, and its setupToolbar finds R.id.coupons_activity_toolbar and calls initToolbar(toolbar) with nothing else. Other activities are switching to com.zalderex.ui.GrowSariBaseActivity. Under that base class, setupToolbar(toolbar, title, flag) calls become setupToolbarWithTitle(toolbar, title, flag), and calls with the longer argument list become setupCenteredToolbar. So once I change the superclass, the single-argument initToolbar call probably no longer resolves. I need to pass a title explicitly.

The one-argument initToolbar likely filled in the activity's own title. I'll pass String.valueOf(getTitle()) so the label stays whatever the manifest or code sets. I'll pass false for the third argument, the same way TopUpKayShipperActivity does. I still need to check what that flag controls, for example the back or home button, and confirm the screen keeps the navigation it has today. The rest of the class, such as the adapter and the PromoCodesFetchTask loading, should keep working as long as the new base class provides the same hooks the code uses. I should compile to confirm that. A test should launch the screen and check that the toolbar shows the expected title and that coupons still list.